The star rank screen loses or breaks its vertical venue pages when Android rebuilds the activity, for example after a configuration change. The fragment for each venue only receives its tab through a constructor parameter. Recreating the screen should bring back the same venues and tabs without crashing.

RingStarRankVerticalFragment takes its RankHomeBean.VerticalTab as a primary constructor argument and keeps it in a private val. When the system restores fragments after recreation, it instantiates them through a no-argument constructor, and this class has none. So restoration either fails or cannot recover the tab. The usual fix is to keep the data in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll add an empty primary constructor and keep a secondary constructor taking the tab, so existing call sites still compile. That secondary constructor writes the tab into arguments under "verticalTab", and verticalTab becomes a lazy read from arguments. This relies on VerticalTab being Serializable, which I still need to check. A factory method would also work, but it would mean changing every caller.

While I'm here, RingStarRankFragment's double-tap handler calls tabAdapter.getItem on the current ViewPager index even when no venue has loaded yet. I'll guard it against itemCount. The tests should cover both cases. One opens the screen offline with an empty code, double-taps, and expects true with no crash. The other opens "music", recreates the activity, lets the main looper settle, and checks that the three tabs are still there.